The permission guide screen's view setup assigns findViewById results straight into non-null lateinit properties. Where those results are typed as nullable, this does not compile or hides a missing view. It should build cleanly and fail at setup if a view is missing.

In initViews, PermissionGuideActivity looks up tvCall, tvPermission, backImage, the three step images and tvStepThree with findViewById. It assigns each result to a lateinit property of a non-null view type, and then sets click listeners on the first three. If the compiler sees findViewById as returning a nullable type, which is probably the case here, each assignment is a type mismatch. A lateinit var cannot hold null in any case.

I am asserting non-null with !! at each lookup rather than making the properties nullable. Nullable properties would force safe calls at every use, and a missing view would only show up later as a silent no-op. requireViewById would also work, but it needs a newer API level, and the !! form keeps the existing findViewById style. The result is that a missing ID in the layout throws at initViews instead of failing later. A test should launch the activity and check that all seven views resolve and that the three click listeners respond.